The barracks guide screen has fallen out of step with the speedup screens. It still fills its troop list by removing and re-adding an entry keyed on the friend's id in the shop info, and it takes each soldier slot's id from the speedup item's target. The speedup screens now fill their lists straight from the shop info and read the item's own task id. The barracks guide should do the same, so every screen agrees on the same troop data and slot ids, and speedup results reach the right slot.

Right now, when the barracks guide screen sets up, it calls `remove` on the shop info with `gameManager.getFriendInfo().id`. It then calls `addTask` with that id and `troopList`. A second setup path only calls `addTask`. After that, `loadSoldiers` builds four `SoldierSlot`s, one each for infantry, cavalry, bower and chariot. Each slot looks up `troopList.getTroopById(n)` and, if it finds something, copies `data.target.id` into `slot.id`.

The problem is that this screen works differently from the others. `SpeedupGuider` and `SpeedupActivity` fill their lists with a single call on the shop info that takes only the list, with no player or friend id. They read `item.taskId` straight off the `SpeedupItem`, not through `target` or `task`. `BarracksActivity` does the same for its slot end times. If the barracks guide still goes through an id-keyed registration and `target.id`, its slot ids may not match the id that `onSpeedupResult` compares against. When that happens the layout is not rebuilt after a speedup.

My fix is to use the shop info's list-filling call in both setup paths and to set each slot's id from `data.taskId`. I could keep the remove/add pairing and only change the key, but the other screens have already dropped per-id registration, so keeping it here would leave two ways to get the same data. I am also updating the doc comment on `onSpeedupResult` so it names the field the comparison is now described against.

One part needs care. In the first setup path, the fill call replaces the `remove` and also stays where `addTask` was, so it runs twice around `findBuilding`. The comment above it still talks about dropping a registration before re-adding, which no longer describes the code. Whether the second fill is harmless depends on how the fill treats an already-populated list, and I still need to check that. The null checks on `getTroopById` stay as they are, so a troop type with no item keeps whatever default id the slot has. I also need to look at other callers of `remove`, `addTask` and `SpeedupItem.target.id` in files I'm not editing, because the shop info and item shapes are changing across the project.

A test should open the barracks guide with troop items present for each of the four types. It should check that every slot's id equals that item's task id, and that a type with no item leaves the slot unset. It should also send a status-0 speedup result whose target matches a slot and confirm the layout rebuilds, then send a non-matching one and a non-zero status and confirm both are reported handled without a rebuild.